The Koin module extension properties hang off receiver types whose names don't match their modules, for example HotelSearchModules. That makes it hard to tell which holder exposes which module. Each module's holder type should carry the module's own name, so the DI wiring reads clearly and stays consistent.

This file builds the hotel search Koin module: the private hotelSearchModule value and helpers such as createSortViewModel. It exposes the module through an extension property, module, on HotelSearchModules. The receiver is only a marker. The property's getter ignores it and returns the same module value every time. The plural name does not match the single module it exposes. The other DI files use holders with unrelated names too, such as ServiceProvider, ModuleOwner and CoreToolkitModule, which makes the registration in app.di2.AppModules hard to follow.

I rename the receiver to HotelSearchModule, defined in com.pelratra.android.search.hotels, and update the import and the extension. I leave the module contents alone. Every call site that calls HotelSearchModules().module, probably inside AppModules, needs updating, so I still have to check for remaining references. There is no behaviour to test beyond the build compiling and AppModules still resolving the hotel search definitions. A Koin check-modules test would confirm that.